ParallelWorker and XodusEventLogRepository carry redundant explicit casts: IntSummaryStatistics on a summarizing collector, and INoSqlExpression on a visitor result. Each needs an import used only for the cast. They make the code noisy and trigger IDE warnings. I want them gone, with behaviour unchanged.

In ParallelWorker the result of results.stream().collect(Collectors.summarizingInt(...)) is already typed as IntSummaryStatistics, so wrapping it in a cast adds nothing. The only reason java.util.IntSummaryStatistics is imported is that cast. I'll drop both and call getSum() on the collect result directly. The outer (int) cast on the long sum stays, because that narrowing is intentional and the comment warns that it can wrap around. The lambda keeps the same handling: a null result counts as 0, and interruption and execution failures are handled as before. Only the extra parentheses change.

The repository has the same issue. filter.accept(FILTER_VISITOR) probably already yields an INoSqlExpression, so the casts in getExportData and find, and their import, can go. I need to confirm that the visitor's generic type really resolves to that type. Otherwise compilation will catch it.

No behaviour changes, so the existing tests should cover this. Compiling cleanly is the main check.